The forgot-company-ID dialog fragment, along with several other screens, calls framework and library methods through short, meaningless names. It logs via `a.a(...)`, gets its dialog with `D()`, closes with `B()`, and pops the back stack with `Y0`/`m0`/`n0`. This makes the code hard to read, review and maintain, and it may not line up with the real AndroidX, Timber, Gson and Retrofit APIs. These call sites should use the libraries' real, readable method names, with the same behaviour as today.

Right now the forgot-company-ID dialog logs in `onResume` through `a.a(...)` imported from `i0.a.a`. In `onStart` it fetches its dialog with `D()`. It pops the top back stack entry with `Y0(m0(n0() - 1).getId(), POP_BACK_STACK_INCLUSIVE)`, and in `closeForgot` it dismisses with `B()`. Given how they are used, these names almost certainly stand for Timber's debug log, `getDialog()`, `popBackStack`, `getBackStackEntryAt`, `getBackStackEntryCount` and `dismiss()`. I map each one to its public API name and leave the logic exactly as it is. That means the same log message, the same null check on the dialog, popping the last entry inclusively, then clearing the web view history, then dismissing.

The same pattern shows up elsewhere. In the symptoms fragments, the Retrofit `b` call becomes `create`, the transaction calls become `beginTransaction`/`add`/`hide`/`addToBackStack`/`commit`, and the Gson types become `Gson`/`JsonObject` with `fromJson`/`toJson`. I'm fixing these across files together so imports stay consistent, and the build should confirm that no short-name references remain. I'm not touching the existing edge case where `getBackStackEntryCount()` is zero and `getBackStackEntryAt(-1)` would throw. The only goal here is renaming. A test should open the dialog, close it, and check that the top back stack entry is popped and the dialog is dismissed.